The test helper that points the app at a mock server builds its own Retrofit, with replies sent to the main thread, instead of the app's own. Tests therefore check a setup the app never uses. The app's Retrofit, built from the server setting, should be what tests exercise.

Right now serverAt sets the "app.server" property, clears RetrofitService's private "instance" field by reflection, and then fills it again. It calls RetrofitService.Companion.invoke(), takes newBuilder(), and adds a callbackExecutor that posts each reply to a Handler on the main Looper. Its doc comment says this copies how Retrofit behaves on a phone. In practice it means tests run against a Retrofit the helper wired up itself, so any difference in how the app builds or dispatches its client goes unnoticed.

I'll stop at clearing the field and let the app build its Retrofit again from the property. I probably need to confirm that the companion rebuilds lazily when "instance" is null and reads "app.server" at that point. The Handler import becomes unused and goes; Looper stays imported. The doc comment should be cut down to match. A test should show that after serverAt, a request made by the app reaches the mock server and its reply is delivered.